The DocumentsTest case where a picked photo of a document is uploaded and kept among the member's document copies is currently ignored. It passes alone, but after another test of the class the selection's list never shows its rows. It should run again with the rest of the class, so document photo upload stays covered.

Right now the upload test carries an @Ignore whose note says it passes on its own but fails after another test in the class. The note says that in that order the selection's list never shows its rows, and that the cause was not yet found. The test starts from Phone.mainAt(R.id.selectDocumentsFragment) and expects the row "internal-passport" to be there. The failure is probably state left behind between tests, and the class has an @After teardown that may be where that state should be cleared. This file does not show the fix, so I still need to look at the teardown and the shared setup to know what changed.

For this file, the work is to drop the annotation and the now unused org.junit.Ignore import, and leave the test body alone. Skipping the test hides a real flow. Reordering the tests or splitting them into separate classes would only mask the shared state. What should be checked is that the whole class passes in its normal order, with this test running after the others.